The right-hand bear-off tray in the two-player engine is held in a field spelled `rightreveive`, a misspelling of "receive" that sits next to the correctly spelled `leftreceive`. Related misspellings such as `computerreveive`, `frist`, `movearry` and `ramdom` turn up in the computer-game engine, the AI classes and the die class. Searching for "receive" misses the right tray, and the mismatched pair is confusing. I want the name spelled correctly and consistently everywhere it is used, so the code reads cleanly and can be searched reliably. Game behaviour must not change in any way.

In this engine, `rightreveive` is a public `Receive` field. It is built with `new Receive(false)` and stored in `cellmoves[26]`, next to `leftreceive` at index 27. Several other places read it: the code that clears the `posible` flags, the `set()` and `draw()` passes, the check that switches `usermode` to `Mode.receive` once the user's receive-area pawns plus the tray come to 15, the pawn counts, and `GameOver()`. It is also assigned to `receive` when the user is the active player. So the field is real game state, and only its name is wrong.

The root problem is a spelling slip that has spread. The same slip shows up as `rightreveive` in the computer-game engine, including its doc comment describing the `cellmoves` path, and as `computerreveive` in both AI classes. Alongside it are `frist` and `movearry` in the backup AI and `ramdom` in `Membrane`. Each one is harmless by itself. Together they make the code harder to grep and they sit awkwardly next to correctly spelled siblings.

I'll rename the field to `rightreceive` and update every reference in this file. I'll apply the same fix in the computer engine, the AI classes and `Membrane`, and correct the comment text that mentions the old name. I'm choosing a straight rename over something more ambitious, such as swapping the left/right pair for an array indexed by side, or routing all access through the existing `receive` alias. Those options would touch the turn-switching logic and the `cellmoves` layout, and this is meant to be a zero-behaviour change. Keeping the `left`/`right` naming also keeps it symmetrical with `leftMembrane`/`rightMembrane` and `upbroken`/`downbroken`.

The main risk is a missed reference. The field is public, so something outside these files may read `rightreveive` or `computerreveive` directly: a view, another engine, or code that reads the AI's fields. Java will flag any leftover use at compile time, which is reassuring, but I still need to search the whole project, not just the files I edit. Reflection or string-based lookup would not be caught by the compiler. I don't expect any, but I'll search for the literal string to be sure. The `yedekZalnovioAI` constructor parameter name changes too. That has no effect on callers, because Java passes arguments by position. In that constructor, the parameter `grid` hides the field, and the code copies `computerreceive.pawnarray` into `this.grid[27]`. I need to make sure the loop still refers to the renamed parameter and not to anything else.

Nothing else should move. The object stays at index 26, the same instance is shared between `cellmoves` and the named field, and `Receive(false)` still builds the right tray. The thresholds of 15 in `GameOver()` and in the mode switch stay as they are. In `Membrane`, the renamed `random` keeps its clock reseed and `nextInt(6)` behaviour.

As for tests, the important thing is that the project compiles with no remaining references to the old spellings. A behaviour check would then set up a board where the user's tray holds 15 pawns and confirm that `GameOver()` returns true. It would also confirm that when `userplayer` is set, `receive` is the same object as `cellmoves[26]`. That pins down that the rename kept the shared-instance wiring intact.